The device tab fragment still looks up two views by hard-coded integer IDs: the recycler view inside the title popup and the ID given to the top bar's left title view. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which view is meant. Both should refer to the named resources, so the code stays correct and readable.

At present, when the title popup is built, the fragment inflates device_title_pop_layout and finds its RecyclerView with the literal 2131297053. When the top bar is set up, it passes 2131296532 as the ID for titleLeftView in mTopbar.addLeftView. These raw values only work while the generated R table keeps those exact numbers. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, or the top bar child gets an ID that clashes with another one. The surrounding code already uses R.layout.device_title_pop_layout, R.id.back_btn and R.id.title, so the fix is to use symbolic references the same way: R.id.rc_view for the popup list and R.id.device_tab_topbar_title for the left title view.

I need to confirm that rc_view is declared in device_title_pop_layout and that device_tab_topbar_title exists as an id resource. If either is missing, I have to declare it, since a stray number won't do. Nothing should change at runtime beyond resolving to the correct views. A quick check that the popup opens with its list populated, and that the title toggles the popup, pins this down. The other fragments get the same treatment alongside this one.